The water reminder query in the health repository asks the DAO for alarms by the bare number 4. Nothing in that call says that 4 means the water tracker feature. If the feature IDs are ever renumbered, the water alarms list could quietly pull the wrong reminders. The lookup should tie plainly to the water tracker feature's identifier.

Right now `getWaterAlarms()` calls `getHealthDao().loadAlarmsByType(4)`. The literal carries no meaning, and anyone reading it has to guess that alarm type 4 is the water tracker. The project already has a `MainFunctionID` bean, and it probably defines feature identifiers, including `WATER_TRACKER`. Alarm types look keyed on those same function IDs, so the query should reference that constant. That keeps it in sync with the rest of the app and avoids a separate local constant that could drift.

I still need to confirm that `MainFunctionID.WATER_TRACKER` really is an int equal to 4. If it is an enum or holds a different value, existing stored alarms would stop matching. `saveAlarmAsync` and wherever water alarms get their type should use the same constant, and they still need a look. A test should check that a saved alarm with the water tracker type comes back from `getWaterAlarms()` and that alarms of other types do not.